Our dialog and screen code imports helper extensions under misleading alias names. For example, attachView is called adaptContainer or showBanner, and BaseFragment is called ApiFactory. That makes call sites read as something they are not. Callers should use the real names so the code says what it calls.

In IncidentSelectDialog, initViews calls activity.adaptContainer on the fl_container view. adaptContainer is only an import alias for app.permission.ext.attachView. The comment says it adapts the dialog container, but anyone searching for attachView usages will miss this call. The sibling DateSelectDialog and DeleteConfirmDialog use the same alias. Elsewhere the same function is aliased as showBanner, so one function has several names depending on the file. That inconsistency is the real problem.

I am dropping the alias and importing attachView directly, then calling activity.attachView(findViewById(R.id.fl_container)). The receiver and argument stay the same, so behaviour does not change. I'm not adding a wrapper with a new name, because a wrapper would just be another layer of indirection. The same cleanup goes through the other files, including runWithPermission, getInt, fitStatusBar and the class aliases. I need to check that no real symbol in those files already uses an unaliased name, so no clash appears. Compiling is the main check. A dialog smoke test should confirm the container still attaches.